Clean up confusing names in the selected-contacts adapter, alongside similar cleanups elsewhere in the app. A private field called `Context` has the same name as its own type, so `Context.getSystemService` and `Context.LAYOUT_INFLATER_SERVICE` look alike. A private helper has an unclear trailing-underscore name. Names should be readable and follow Java conventions, and behaviour must not change.

The adapter keeps the `Context` it is given in a field named `Context`. The constructor copies its `context` parameter into it. In getView the inflater is obtained with `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, where the first `Context` is the field and the second reads like the class but, with a field of that name in scope, it is really a static access through the field. It works, but it is misleading. I rename the field to lowercase `context`. That name is the same as the constructor parameter, so the assignment must become `this.context = context`. A plain assignment would be a self-assignment and would leave the field null, which would make getView fail on a null reference. In getView, `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` then reads clearly, with the constant taken from the class.

The private helper `getIndexTrackerNewList_` searches `Constants.trackerNewICEList` by exact ICE number and returns -1 when there is no match. I rename it to `getIndexTrackerNewICEList` so the name says which list it searches. Because it is private, only call sites inside this class need updating, and I still need to check and fix every one of them. The same two renames apply to the sibling ICE-call adapter. Nothing should behave differently. A check should confirm that rows still inflate, which proves the field is set, and that the lookup returns the same index or -1 as before.